Taking a compensation photo with the camera fails from Android 7 on. The dialog hands the camera app a plain file address as the output location, which the system refuses once it leaves the app. The camera should get a content address from the app's own provider instead, so the photo can be saved.

Right now PicChooseDialog builds an ACTION_IMAGE_CAPTURE intent and puts outputUri straight into MediaStore.EXTRA_OUTPUT. That is a file-scheme address, and from Android 7 on, sending one outside the app throws FileUriExposedException, so the camera never starts. I want to keep handing outputUri to clickCallback.picUri as it is, because the Activity probably relies on that value to find the picture later. Only the address in the intent changes: FileProvider.getUriForFile on picFile, using the authority packageName + ".provider". That authority has to match a provider declared in the manifest with paths that cover picFile. I still need to check that it exists.

In CompensationTest, the camera step already reads EXTRA_OUTPUT and writes a JPEG through the content resolver. I will add an assertion that the output address's authority equals the package name plus ".provider". That pins down that no file address leaves the app.